On the phone-binding prompt, pressing the back key should count as closing it. The game should get the same "0 关闭弹框" failure it gets from the close button. Afterwards, asking for the prompt again should show it again, so games are not left waiting or stuck.

The tourist-login test only closes the binding prompt from `BindViewPhone` with the `id_iv_close` button. It checks that `r.fail` becomes "0 关闭弹框" and that the dialog is gone. The back key is not covered. I suspect the dialog's default cancel handling dismisses it without running the close path, so the callback never hears about it. Because `BindViewPhone` is a singleton, any state that only the close button clears could also stop the next `show` from opening a dialog. I still need to confirm that in the class.

Making the dialog non-cancelable would hide the problem, but back is a normal way to leave. I would rather send cancel through the same close handling. I must make sure one close reports only once, even when the button dismisses the dialog itself. The test clears `r.fail`, shows the prompt, calls `onBackPressed` on the latest `ShadowDialog` and idles the main looper. It then asserts the same message and that a second `show` produces a showing dialog. It closes that dialog with the button so the later `LoginViewWorker` steps start from a clean state.